When a page in the web view links to something the app hands off to another app, like a local file link, the app can crash on newer Android versions. Even when no app can handle the link, the user currently gets no feedback at all. Such links should fail gracefully with a short message instead.

For links that leave the site, AppWebViewClient builds an ACTION_VIEW intent from the URL and starts an activity. The only failure it catches is ActivityNotFoundException, and that catch block is an empty TODO. On apps targeting API 24 or later, StrictMode throws FileUriExposedException when a file:// URI goes into an intent. That exception is not caught, so a link such as file:///sdcard/a.pdf takes the app down. I will catch both exceptions in one multi-catch and show a short Toast saying the link can't be opened. The method still returns true, so the WebView never tries to load the URL itself. Handing file links over properly would need a content provider, which is more than this case needs.

Some things still need checking. The Toast import and the `context` field on the client are probably already there. FileUriExposedException only exists from API 24, so older devices need a look. The test should turn on death-on-file-URI-exposure, call shouldOverrideUrlLoading with a file URL, and assert that it returns true without throwing.